The entity classes use snake_case property names such as user_own_quote_id, collection_id and created_at, which clash with Kotlin naming conventions and leak into callers as getters like getUser_own_quote_id(). They should use camelCase names while the serialized field names stay unchanged.

UserOwnQuoteCollectionEntity currently names its properties after the database and Supabase columns: user_own_quote_id, collection_id and created_at. kotlinx.serialization takes the property name as the serial name, so these names are also the JSON keys. If I simply rename them to camelCase, the JSON keys change and the payloads will probably stop matching the remote schema. So I rename to userOwnQuoteId, collectionId and createdAt and add @SerialName with the old snake_case strings, which keeps the wire format as it is. That means importing SerialName. The custom UuidSerializer and OffsetDateTimeSerializer annotations stay where they are, and so do id and syncStatus.

The sibling entities get the same treatment. The Room DAO implementation still reads the columns user_own_quote_id, collection_id and created_at but calls getUserOwnQuoteId(), getCollectionId() and getCreatedAt(). I need to check whether the Room entity column names depend on the property names, and whether any @ColumnInfo is needed to keep the schema unchanged. Every Kotlin caller that uses the old names has to be updated. A round-trip serialization test should confirm that the JSON still uses the snake_case keys.